The hotspot camera-setup screens (choosing a hotspot, picking a vendor, the shared view model) do not compile with the Kotlin and AndroidX versions this project builds against. They need to build again, with the hotspot name hint and navigation behaving as before.

ScreenChooseHotspot builds the hint from sharedModel.cameraModelName.uppercase(Locale.US), which is a newer Kotlin stdlib call. Our toolchain probably predates it, so I switch to toUpperCase(Locale.US). That keeps the same US-locale casing and the same "*****" suffix, so the hint text should not change. The screen also observes LiveData, probably ConnectionInfoLiveData, with a trailing lambda. With our lifecycle version that likely needs the androidx.lifecycle.observe extension import, so I add it rather than rewrite the observer as an Observer object.

The same mismatch runs through the sibling files. HotspotSharedViewModel's delegates need handle.value() instead of value(handle). ScreenSetupCamera has to call setSectionId, probably because NestedScreen exposes no Kotlin-visible property there. It should also assign vendorTag as a property and give nextScreen an explicit Fragment type so the when branches unify. A build of these screens is the main check. A test could pin the hint text for a lowercase model name.